The insets modifier code in the ui package calls `runTaskFor` and `resumeQueue` on the composer. These names don't match the Compose runtime API the rest of the project is moving to. The remembered-lambda and insets-callback paths should work against the real `androidx.compose.runtime.Composer`, with the same remember semantics, so the module builds and behaves consistently.

Today both remembered paths in InsetsModifiers read `surface.rememberedValue()`. When the inputs changed or the slot holds `Composer.Empty`, they build a new `ComposableLambdaImpl` or `InsetsCallbackModifier` and store it via `runTaskFor`. They then close two groups via `resumeQueue`. Judging by the neighbouring widget code, `runTaskFor` is the store-remembered-value call and `resumeQueue` is the end-of-replaceable-group call, only under unclear names. I'll map them to `updateRememberedValue` and `endReplaceableGroup`, and import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` so the types resolve. I'll keep the two group ends, since the group starts aren't being touched and the nesting must stay balanced.

CurrentInsetsModifiers has the same pattern and needs the identical rename, along with the dropdown widgets and the column layout. The rest of the project probably needs a look for leftover `runTaskFor` and `resumeQueue` calls. A test should pin down two behaviours. The stored lambda or modifier is reused when nothing changed and the slot isn't Empty. A new one is stored when the changed flag is true.